View lookups throughout the app refer to R.ViewIds, which is not a standard Android resource class. The ErrorPageFragment code, and many adapters and fragments like it, should use the generated resource IDs. That way the project builds and the error page's "try again" button is found and works.

ErrorPageFragment inflates R.layout.error_page and looks up buttonTryagain through R.ViewIds. It compares the clicked view's id against R.ViewIds.buttonTryagain. It also swaps in a LoginFragment at R.ViewIds.login_screen_frame. Android's resource compiler puts view ids in R.id, so R.ViewIds probably does not resolve, and these references break. I replace each reference with the matching R.id constant and keep the names the same. The behaviour stays the same: the transaction still replaces the frame without going on the back stack.

The same pattern appears across the project, and those files need the same fix. That includes ErrorPageFragment2, which uses frame_welcome. It also includes the adapters, and some of them import R.ViewIds directly. That import has to go, or the file still fails. I rename rather than add an alias class, so the code matches the standard convention. A build, plus tapping "try again" to check that the login screen loads, covers it.